The live panel test only covers starting a live from the home page's start button and handling a viewer's comment. It leaves two visible outcomes unchecked. First, nothing confirms that the home page's status line reads "直播中" while a live runs. Second, nothing confirms that a finished live appears on the records page and that tapping its entry opens a review. Either could break without any test failing. The test should cover both, so the panel's whole cycle is guarded from start through stop to review.

Today LivePanelTest starts the live by clicking btn_home_start and waits until the service has a liveRecordId and an open cloud. It then pauses the service, feeds a danmu event through OverlayEventBridge and stops the live. Finally it asks LiveApi.getLiveStatus that the backend reports liveStatus 0. What the user sees on screen is never checked. The status line on the home page could keep saying the live is off, or the records page could stay empty, and the test would still pass.

The status check fits right after the wait for cloudOpen, because the live is fully up at that point. I read tv_home_status from the pg-home page and compare it to "直播中". For the review I add steps at the end, after the backend confirms the live has stopped, so the record exists. I navigate to pg-record and take ll_record_list. Loading is asynchronous, so I wait for exactly one child, since this test creates only one live. Then I click that row.

The review probably opens as a Dialog. I could look up a specific view inside it, but I don't want to tie the test to its layout, so I compare dialogs through ShadowDialog instead. I record getLatestDialog before the click and wait until a different dialog is the latest one and is showing. That keeps the check working if an earlier dialog happens to exist, and it also handles the dialog opening after a network fetch. The imports I need are Dialog, ViewGroup, TextView and ShadowDialog. I also update the class comment to mention the records page.